The tab pager adapter can crash or lose track of its tab fragments. When the fragment manager restores existing fragments, for example after the activity is recreated, the adapter's own record of fragments stays empty or stale. Adding fragments out of order can also throw an index error. Looking up the fragment for a tab should always return the fragment that is actually live for that tab.

At present getItem builds a fragment for position 0, 1, 2 or anything else and calls allFragment.add(position, instance). That inserts and shifts the list rather than overwriting, so a second call for the same position grows the list with duplicates. It also throws IndexOutOfBounds when position is larger than the list size, which happens if position 1 is requested before 0. The bigger problem is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that slot. After recreation the restored fragments come back through instantiateItem without getItem ever running. Our list then never learns about them, and the lookup that returns allFragment.get(position) hands out nothing or an old instance.

I'll add a small helper that pads the list with nulls up to the position and then sets that slot. I'll use it in every getItem branch. I'll also override instantiateItem so it calls super and records whatever fragment comes back, restored or new. A fragment keyed by slot could instead be fetched with findFragmentByTag, but the tag format belongs to the framework, so recording the result of super.instantiateItem is more robust. With nulls now possible in the list, I still need to check that the lookup's bounds guard copes with a null slot. A test should recreate the activity and assert that the lookup returns the restored fragment for each tab, and that requesting position 2 first does not throw.